Diagnostic insights in the SQLite engine work only when the target and comparator date criteria are given as epoch milliseconds. If a caller passes the periods as text dates, such as "2023-12-01" and "2023-11-01", the finders do not match them against the computation engine's dates. No drivers or explanations come back, even though the same months given in milliseconds produce results. Text dates, with or without a time part, should give the same diagnostic insights as the matching millisecond values. Each one should be read as the period of its criteria's date function.

Right now, the diagnostic path in getDiagnosticInsights builds the SQLiteDBProp and then hands the diagnostic criteria from DiagnosticEntities to the finders as they are. The finders compare each date criteria value with the computation engine's dates. Those dates are epoch milliseconds of the start of each period, such as the first of the month for ABS_MONTH. A value like "2023-12-01" is a string that never equals a number like that. So the target and comparator periods select nothing, and every finder comes back empty.

The fix is to normalise the criteria once, right after the DB prop is set up and before any finder runs. I want a private static helper that walks the DiagnosticCriteria array. It handles only criteria whose column type is ColumnType.DATE and that have date criteria values. It rewrites each text value into the epoch milliseconds the engine uses. I could teach each finder to parse text dates instead, but that spreads the same parsing over every finder and risks them disagreeing. Doing it in one place at the entry point keeps the finders unchanged.

Parsing has to follow the data provider's rules. It reads text dates in UTC, so I convert with ZoneOffset.UTC, not the request's time zone. Values that already look like an integer, with an optional minus sign, stay as they are, and so do nulls. For the rest, I trim the value and turn a space into 'T' so "2023-12-01 10:00:00" also parses. A ten-character value is parsed as a LocalDate at the start of the day; anything else is parsed as a LocalDateTime. If a value fails with DateTimeParseException, I log it at FINE and leave it alone rather than failing the whole request. I write the results into a clone of the array and set it back, so nothing changes partway through the loop.

The value must be the start of the period for its criteria's function, not just the date given. "2023-12-15" under ABS_MONTH has to become December 1st. So I map the function to a period start. YEAR goes to the first day of the year. QUARTER and ABS_QUARTER go to the first month of the quarter. MONTH and ABS_MONTH go to the first of the month. FULLDATE, DAY and WEEKDAY go to midnight of the day. For WEEK and ABS_WEEK, I step back to the host's first day of the week. I get it by adding CEConfiguration.getFirstDayOfWeek()'s ordinal to SUNDAY, which assumes that enum's ordinals count from Sunday, so that needs a check. Any other function keeps the parsed date-time unchanged, time part included.

One thing to watch is that this changes the caller's DiagnosticCriteria objects in place. That is probably fine here, but if those objects are reused elsewhere, the caller will now see milliseconds. A null criteria array or null entries should just be skipped. The null-function case needs a look, because switching on a null enum would throw.

For tests, the diagnose helper in DiagnosticInsightsTest should also take DiagnosticCriteria directly, so a test can pass periods as text. The tests should show that "2023-12-01" against "2023-11-01" gives exactly the same missing-driver row, Monitor, as the millisecond months. They should also show the same deviation-over-average sentence for North.